UpdateActivity sets its status bar colour through an unclearly named helper, b.a.a_2. The other activities are moving to the shared ui.statusbar.StatusBarHelper and its setColor method. Update UpdateActivity to use it too, keeping the white status bar, so that every screen colours its status bar the same way.

Right now UpdateActivity imports b.a.a_2 and calls a_2.a(this, white) just after ButterKnife.bind. The name tells a reader nothing. Connect, Control and Calibration are switching from two different helper imports to one, ui.statusbar.StatusBarHelper.setColor, so this activity is the odd one out. I could keep a_2 and only leave a comment on it. But the other activities already use the shared helper, and one entry point is easier to maintain. So I swap the import and the call, and keep the same activity and colour argument.

The call stays after ButterKnife.bind, and the existing comment about the binding order still applies. I don't know whether anything else still uses b.a.a_2, so I need to check that before anyone removes it. A quick check on a device should confirm the update screen's status bar is still white.